Updating the cart opens a Realm instance and never closes it. If anything throws partway through, the transaction is also left open. Every cart update should release its Realm instance. A failure should roll back the open transaction instead of leaking it, because leaked instances and dangling transactions pile up and can block later writes.

Right now `UpdateCartSubscribe.subscribe` calls `Realm.getDefaultInstance()` and then `beginTransaction`. It edits a detached copy and writes it back with `copyToRealmOrUpdate`, then emits success or an error with an empty message. There is no `close()` anywhere, so each subscription leaks an instance. An exception between begin and commit also leaves the transaction open on that thread. I'll wrap the body in try/catch/finally. The catch cancels the transaction only if `realm.isInTransaction` is still true, because the exception might come after the commit. It then rethrows so the Single's error path stays as it is. The finally always closes the realm.

I'm leaving the empty-cart behaviour alone: the empty transaction commits and `e.onError(Throwable(""))` follows. Only cleanup is in scope here. A test should make the write throw and check that the transaction is cancelled and the instance closed. It should also check that a normal run closes the realm after `onSuccess`. Other Realm subscribers in the project probably have the same leak, so they need a look.